The SaveStorage accessors have names that say nothing about what they hold. Money reads as "time budget", car-for-sale as "race flag", selected car as "game mode", and language as "car index". This makes the garage code and its tests misleading to read. Rename them so each name matches the data it stores, with no change in behaviour.

In the garage purchase flow, GarageScreen reads the player's cash through getTimeBudget and checks ownership with isRaceFlagSet. It takes the current car from getGameMode and the price from computeSpeed. The fields behind these in SaveStorage are misnamed the same way: timeBudget holds the money that starts at 5000, raceFlags is the for-sale bitmask, and carIndex is the language index. Nothing is broken, but anyone reading the buy logic has to translate every call. I'm renaming the fields and accessors to what they mean: money, carsForSale, selectedCar, languageIndex, openRaces, bestLaps and so on. This is a pure rename, and stored values and defaults stay as they are.

Every caller has to move in the same step. That covers GarageScreen, SaveStorageTest, and this error-path test, and probably other screens, which still need a look. This test already pins the behaviour down. An unaffordable car, at price minus one, stays for sale and the money is untouched. An affordable one is bought and the money drops to 0. Only the names it calls change.